The event screen continuations no longer compile against the reworked EventViewModel. Its state, the submission fields and the refresh and loader entry points have changed shape. The lock/unlock submission flow has to build and keep its current behavior, so teachers can still toggle submission locking.

Today the lock-state continuation reads the view model's state through a `state` property. It writes the teacher list into `submissionListForTeacher` and refreshes through the static `EventViewModel.callSuperRefresh(viewModel)`. The view model has moved to member-style access. The sibling continuations now use `getState()`, call `loadEvent()` and `handleError` as members, and use the renamed fields such as `submissionTeacherData`. This file is out of step with them. I'll read state through `getState()`, copy into `submissionTeacherData`, and refresh by calling `viewModel.initialize()` directly. I won't keep a static bridge, because every other caller is dropping that pattern.

The control flow stays the same. A missing overview or dropbox id returns before loading is shown. Null result data leaves the list alone but still refreshes. The loading indicator is hidden only after the refresh. I still need to confirm that `initialize()` does what `callSuperRefresh` did. A test should pin down that the teacher list updates, that `initialize` runs even when the data is null, and the early return.